The launcher's own database keeps, for every item, the custom icons picked for it and the icon pack each came from, but the only way to read it is to run a raw statement and walk the cursor by hand on whatever thread asks. I need a suspending way to learn which icon packs an item's custom icons came from: each pack once, in the order the rows were written, with flagged rows left out unless the caller wants them. I also need the same answer gathered across a set of items. Both must read off the calling thread and work from Kotlin coroutines.

Today LauncherDatabase offers only query(SqlStatement), which hands back a raw Cursor from getReadableDatabase(). Nothing answers "which icon packs did this item's custom icons come from", and every caller would have to write the SQL, close the cursor and pick a thread itself. The CustomIcon table already has what is needed: item_type and item_id to find an item, source_ippn for the pack, and a flags column whose bit 1 marks rows that usually should not count. There are two continuation frames for this work, FlowContinuation2 and SetIterationFrame, but nothing on the database drives them yet.

I am writing the per-item read as a suspending method in the same state-machine style as the rest of this code. It takes the item, an optional set to add to, an includeFlagged switch and the continuation. It builds "SELECT source_ippn FROM CustomIcon WHERE item_type = ? AND item_id = ?", adds "AND flags & 1 == 0" when flagged rows are excluded, and orders by rowid so that write order holds. SQLite binds & tighter than ==, so the filter tests bit 1 as intended. The cursor is read under withContext(Dispatchers.getIO()) into a list and closed by try-with-resources. When the coroutine resumes, the list goes into the set, which is a LinkedHashSet when the caller passes null. That keeps the first-seen order and drops repeats. I could have returned the Cursor from query() and let callers loop, but then the thread choice and the cursor's lifetime would fall on every caller.

For several items, a static method walks the given set's iterator and calls the per-item method with includeFlagged false, passing the one shared result set and its own frame as the continuation. Since every call adds to the same set, resuming does not need the returned value. The loop just carries on from the saved iterator and returns the accumulated set at the end. The database, the set and the iterator all live on the frame, so a suspension mid-walk picks up where it stopped. I chose reuse over one bigger query with an IN list because the per-item query already has the ordering and the filter, and the result is the same first-seen order item by item.

The frame constructors currently take a ContinuationBase as completion. Callers from Kotlin hand in an ordinary Continuation, for example the one from suspendCoroutineUninterceptedOrReturn or a plain suspend call. So both FlowContinuation2 and SetIterationFrame need to accept Continuation. I should still confirm that ContinuationBase's own constructor accepts that type, and that the frames have the fields I use: the label, the input, the owner and the seen set on FlowContinuation2, and the index, the result, the iterator and the elements on SetIterationFrame.

There are a few edge cases. An item with no rows returns the given set unchanged, or an empty new one. A row with a null source_ippn would go into the set as null, because a LinkedHashSet accepts it. If items is empty, the set comes back untouched. Any failure result on resume is rethrown by throwOnFailure before any of it is used.

A test should fill CustomIcon with rows for two items, some with flag bit 1, some with only bit 2, some from another source, and some repeated. For items 8 and then 7, gathering through the frames should give the packs in first-seen order with bit-1 rows left out and bit-2 rows kept. A direct per-item call with includeFlagged true should also pick up the flagged source. Driving the set walk through suspendCoroutineUninterceptedOrReturn makes each read really suspend and resume through the frames.